Editing a focal data record has several faults. Entering a row count for Insert Rows is awkward and accepts text that is not a number. Cancel on the Insert Rows form does not take the user back to the key-code table. Insert and Delete Rows throw away table edits made since the last Save. Save As fails for names that capture itself produces. Answers edited on one record can end up saved into the next record opened. Editing should keep the user's work, store it in the right record, and accept every name that capture creates.

In the command listener, the Insert Rows form builds its count field as a `TextInput`. On OK the code casts that field to `StringItem` and parses `getText()`. Nothing limits the input to digits, so parseInt can throw. I'll replace it with a plain `TextField` of type `NUMERIC` and a maximum size of 3, and read it with `getString()`. That is the standard LCDUI input. Non-numeric text is impossible and the count stays small. An empty field can still fail to parse, and the existing comment about NumberFormatException still applies, so I'll keep it.

Cancel has branches for the Save As menus and for an Alert, but none for "Insert Rows". Cancel on that form therefore probably drops into whatever follows and leaves the user stranded. I'll add a branch that sets `_menu` back to "Edit Data - Key Codes" and shows `_keyCodesJWTable`. Restoring `_menu` matters because Save, Save As and the row commands all choose their behaviour from it.

`doInsertRows` and `doDeleteRows` both work on `_jwm._edit`'s entries and then rebuild the table from the record. The record only holds what was last saved, so any cell edited in the table since then is lost. The simplest fix is to write the table back first with `edit.setEntries(convertToVector(_keyCodesJWTable.getModel()))`. That is the same conversion `handleSave` already uses. I could instead make the insert and delete work directly on the table model, but that would duplicate the EOF-row handling the record-based code already does. Syncing first keeps one path. The side effect is that the in-memory record now carries those edits, which matches what the user sees.

When a record is picked under "Edit Data - Data File", `_edit` is replaced but `_qa0` is not. `handleSave` sets answers whenever `_qa0` is non-null. So if the Answers screen was opened for an earlier record, those fields, edited or not, get written into the newly opened record on Save. Setting `_qa0 = null` right after loading the record means answers are saved only once this record's own Answers screen has been built. I'll update the comment in `handleSave` to say that.

Both Save As forms create their `TextField` with a maximum of 20. The constructor throws IllegalArgumentException if the initial text is longer than that. Capture makes names of up to 20 characters plus ".dat", so opening Save As on such a record fails. Raising the limit to 24 covers every name capture can make. A name longer than that would still throw, and the comment should say so rather than hide it.

The test should pin down each of these. Edit `_qa0` on test1.dat without saving, then open test2.dat and Save: its first answer must still be "he is John". Set a cell to "t", insert rows, and check that the cell survives. Enter 2 in the numeric field, check the entry count grows by two with EOF still last, then delete both inserted rows. Cancel on the Insert Rows form must return the very `_keyCodesJWTable` instance. Save As with a 20-character name must produce a retrievable ".dat" record. Opening Save As again on that longer name must not throw, and Cancel there must get back to the table.